The public map in CountryCodes that records where each section header sits in the country list is called indexByCode. The name is misleading. Its keys are the grouping letters ("*", "A", "B" … "Z"), not country or phone codes, and the class deals with both ISO codes and dialing codes, so a reader easily assumes the wrong key. The map should carry a name that says it is keyed by the section letter. Every caller elsewhere in the project should keep working with the renamed field, and behavior should stay exactly the same.

Today the static block in CountryCodes builds the full country list and, after adding each section header as a SPLIT_TYPE Country, records `countries.size() - 1` into a public static map named indexByCode. The comment above the field, in Chinese, says it is keyed by the grouping letter, with the value being the header's position in the list. The keys actually put are "*" and the alphabet letters that have sections. Letters with no countries never get an entry; I, O, Q, U and V are among those skipped. So the data is clearly a letter-to-index map, and only the identifier disagrees.

The cause of the confusion is that "code" already means two other things here. Every Country has an ISO code like "CN" and a phone code like CHINA_PHONE_CODE. Someone reading `indexByCode.get(x)` would reasonably pass "CN" or "86" and get null. The header rows make it worse, because they use the letter in every field, code included. That makes the current name accidentally "work" for someone who looks only at headers, and they might never see the real meaning. Renaming to indexByLetter removes that trap.

I'm choosing a plain rename over a few alternatives. I could wrap the map behind a getter, make it unmodifiable, or derive positions on demand by scanning for SPLIT_TYPE rows. Those would all be reasonable, but each changes the public surface or the behavior in ways that callers might notice, and the task is only about the name. The field stays public, static, mutable and a HashMap. The put pattern and the `size() - 1` values stay identical, so every stored position is unchanged. I also update the getCountries() doc comment, which warns that mutating the returned live list shifts the stored positions. That warning should name the new field, and its substance still holds.

Edge cases are about what does not change rather than new logic. Missing letters still return null from the map. A caller that alters the list from getCountries() still silently invalidates indexes. The six top countries reused by reference in their letter sections still appear twice, so positions after the top block still include them. None of this is touched.

What else has to change is every reference outside this class. The field is public, so the adapter or activity that drives a side letter index bar probably reads indexByCode to scroll to a section. Those call sites must be renamed in the same step or the build breaks. I need to search the whole project, including any Kotlin or test sources and any reflection or string-based lookups, though the latter seem unlikely. If the library is consumed externally, this is a breaking API rename. It is worth noting in release notes, or briefly keeping a deprecated alias. I'll check whether anything outside the project depends on it before deciding.

For tests, the rename itself mostly needs compilation. A small test is still worthwhile. It would assert that for every key in indexByLetter, the Country at that position is a SPLIT_TYPE header whose code equals the key, and that "*" maps to position 0. It would also assert that letters without sections are absent. That pins the map's meaning to its new name and would catch any future drift between keys and list positions.